Label quantification with match-between-runs turned on does not find the match-between-runs results. The exporter looks for the combined match-between-runs file in the parent of each experiment group's directory. That is not where the file is actually written, so matched features are quietly left out of the labelled output. Label quant should read the combined match-between-runs file from the directory it is actually written to. That way, matched ions count toward the results as intended.

When WelviVan.mbr is set, loadIonsByFile currently builds the location of combined.mbrbin as Paths.get(dir).getParent(). Here dir is the experiment group passed into the LabelQuantExporter constructor. That path only works if the match-between-runs output happens to sit one level above the group directory, and it probably does not. The file is written by MbrFdr somewhere else. Because a missing file is simply ignored, the failure is silent. Deriving the location from the group path is fragile, and it breaks for any other directory layout. So instead of guessing, I want the caller to supply the directory explicitly. In WelviVan the label-quant loop already has multiDir, which is probably the directory MbrFdr writes into. I still need to check that against MbrFdr.

I'll add an mbrDir argument to the constructor and to the public static loadIonsByFile, and resolve combined.mbrbin against it. Every other caller of loadIonsByFile needs to be found and updated too. The existing handling stays the same: a missing file is ignored, and an unreadable one is logged and skipped. The comment should say where the file comes from. A test should write a combined.mbrbin into a directory that is not the group's parent and pass that directory in. It should then check that the mbr features are merged under the most-intense rule, and that a missing file still loads the per-run ions without error.